The codebase carries many casts that do nothing: `findViewById` results cast to `View`, and items taken from typed lists cast back to their own element type. In the new-stock amount adapter, for example, the divider lookup and every read from `stockInfo.getCountList()` carry such a cast. IDE and lint inspections flag each one. The noise hides warnings that matter and makes the adapters harder to read.

I want these redundant casts gone across the affected adapters, activities and sections. Nothing should change at runtime: the same views are found and the same count entries and fees are picked for each list position.

In `getView` the adapter fetches the divider with `(View) view.findViewById(AppResources.IdRes.divide_line)`, but `findViewById` already returns a `View`, so the cast adds nothing. The loan-mode branch reads count entries with `(HKNewStockCountInfo) stockInfo.getCountList().get(...)`, using `position - 1` or `position - 2` depending on where the row sits relative to `selectedIndex`. The non-loan branch uses `get(position)`, and the loop that computes `selectedIndex` uses `get(i)`. Each of those reads is cast to `HKNewStockCountInfo`. If `getCountList()` is declared to return a list typed on `HKNewStockCountInfo`, which the inspections flagging these casts suggest, all of them are dead weight.

The cleanest fix is to delete the casts and touch nothing else. The index arithmetic, the `getLoanFee`/`getLoanFeeMore`/`getApplyfee` choices and the `selectedIndex` search all stay exactly as they are. I don't want to rework this logic under cover of a cleanup. I'm keeping the `TextView` and `ImageView` casts on the other lookups. Those narrow the type, and whether they are redundant depends on the compile SDK's `findViewById` signature, which I'd rather not lean on in this pass.

The risk is compilation, not behaviour. Dropping a cast is only valid where the source expression is already statically typed as the target. So I still need to confirm that `getCountList()` returns a generic list of `HKNewStockCountInfo` and not a raw `List`. If it is raw, the element casts have to stay, or the declaration needs typing first. The same check applies to `getPart()` in the industry-ratio adapter, where I'm removing a `StockInfo` cast. The `View` casts elsewhere carry no such risk. I'll apply the same treatment to the other adapters, sections and activities that cast `findViewById` to `View`.

Since behaviour must not change, a clean build with the redundant-cast inspection quiet for these sites is the main check. Any existing test of the row mapping stays useful. With loan mode on and `selectedIndex` at 2, position 1 should still show count entry 0 with `loanFee`, and position 3 should still show count entry 1 with `loanFeeMore`.